The spinner's step buttons can push the value beyond its limits. With a maximum of 10 and a step of 3, stepping up from 9 gives 12, and stepping down can similarly drop below the minimum. A step should instead stop at the boundary, so the value always stays within the configured range.

Right now stepUp only checks that the current value is below maxValue, then calls setValue with value plus step. The guard never looks at the result, so any step that doesn't divide the range evenly overshoots. The comment even describes this: 9 steps up to 12 with max 10 and step 3. stepDown has the mirror problem with minValue. The fix is to clamp the new value: Math.min of value plus step and maxValue going up, and Math.max of value minus step and minValue going down. I'm keeping the existing guards, so a value already at a bound still does nothing, and updateButtons still runs after each step. Changing the guard to something like value plus step at or below max would be wrong, because it would block the final partial step and leave 9 stuck short of 10.

I need to update the comment to describe the new behavior. I still need to check whether setValue does its own range checking. A test should cover these cases:
- step up from 9 lands on exactly 10;
- step down from near the minimum lands on the minimum;
- a step from a bound changes nothing;
- the buttons' enabled state is updated once the value reaches a bound.